Database access across the download and speech code goes through single-letter methods like db.a(...), and it is unclear whether a given call saves, updates, queries or runs SQL. Calls should use the library's descriptive method names, so the persistence code can be read and maintained.

In RedownloadUnzipListener, both places that persist callback.info call manager.db.a(info). The first runs right after onLoading(-1, -1, false). The second runs after the state is set to UNZIPSUCCESS and the save path is set. The name a is shared by several overloads across the codebase: a plain entity save, an update with a column array, a findFirst on a selector, and a raw SQL string. So the call site says nothing about what it does. The single-entity overload is the save-or-update. I rename it to saveOrUpdate and leave the arguments and the DbException handling as they are.

Other call sites need the same mapping. Where a selector is passed, a becomes findFirst and b becomes findAll. The string form becomes execNonQuery, the entity plus String[] form becomes update, and e.a/a/b on the selector becomes Selector.from/where/and. Along with this, the field type b becomes DbUtils and b.a(config) becomes DbUtils.create. I should also check the remaining callers for leftover short names so everything compiles. No behaviour should change. A test that the unzip-success path stores UNZIPSUCCESS and the reported path in one write would cover this file.